The app-list stream handler is hard to read. Its constructor and callbacks use placeholder parameter names such as activity2 and obj. Argument parsing in onListen spreads over a chain of temporaries (obj2, obj3, bool, number) and a redundant null check on an executor that was just created. I want the handler cleaned up so it reads like ordinary hand-written Java and behaves exactly as it does now. The same defaults, the same density scaling and the same loader start must hold, so the cleanup risks no regression.

Right now onListen returns early if the sink is null. It treats the arguments as a Map only when they are one. It reads "showAll" as a Boolean that falls back to false, and "iconSizeDp" as a Number that falls back to 48.0f. It multiplies the size by the activity's display density and truncates the result to an int. It then creates a single-thread executor and submits an AppListLoader. onCancel copies the executor into a local, calls shutdownNow if it is non-null, and then clears the field. The behaviour is fine. The noise comes from placeholder names and from temporaries that each exist only to feed the next line.

I'll rename the parameters to activity and arguments, and give the extracted values names that say what they are: showAllArgument, iconSizeArgument, iconSizeDp. The showAll fallback becomes a single expression: the value is an instanceof Boolean and is true. That gives the same result as the old bool-or-false chain, with the unboxing done only after the type check. The icon size becomes one conditional expression producing a float. The null check after newSingleThreadExecutor can go, because that factory returns an executor, never null. In onCancel I can read the field directly. These callbacks presumably run on the platform thread, so copying the field into a local buys nothing there. I'm assuming that, though, not guaranteeing it.

Edge cases to keep must not change. A non-Map argument and missing keys must still give false and 48. A Number of any subtype must still be taken through floatValue. A null sink must still start nothing. A test should call onListen with null arguments, with a Map of wrong-typed values, and with real values. It should check the computed pixel size and the showAll flag passed to AppListLoader, and check that onCancel leaves executor null.